The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant and clutter the code, and lint probably flags them as warnings. The bindings should drop the casts and leave the lookup and missing-id behaviour exactly as it is.

In the upload-log dialog binding, `bind` looks up `btn_uploadlog_cancel` and then `btn_uploadlog_ok` with `rootView.findViewById(id)`. It casts each result to `Button` and, on null, breaks out of the `missingId` block so that `id` names the first missing view. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. I can simply assign to the typed local, which is the minimal fix.

A wrong view type still fails with a ClassCastException at that assignment, so the existing comments about required types stay true. The lookup order also stays the same, so the cancel button is still reported when both buttons are absent. The same cleanup applies across the other binding classes: status, message, drawer, OU item, history and similar. Some of those have casts on `rootView` itself, such as `(FrameLayout) rootView`. Those do not come from `findViewById` and keep their casts. A test should confirm that binding a valid layout works and that a missing id still produces the same error naming that id.